Several test helpers and assertions still put literal values (NIK, leave type, status, branch data, contract data) straight into the SQL text while binding other values as parameters. Every value in the test SQL should instead be passed as a bound parameter. That keeps the fixtures consistent, makes test data easier to change, and stops values that contain quotes or separators from being mangled.

In the leave tests, the `cuti` helper builds its INSERT with the NIK '1001', the type 'Cuti Tahunan' and the status 'Approved' written into the SQL string. Only year, amount, remainder and the two dates go through `row` as arguments. The check in `otherLeaveIsStoredAsItComes` also writes 'Cuti Sakit' into its WHERE clause. I want each of these to be a `?` placeholder with the value passed in column order. For the INSERT that means eight placeholders with the arguments in the order NIK, Tahun, Jumlah, Sisa, tipe, TglAwal, TglAkhir, status. For the query I pass "Cuti Sakit" as an argument to `rows`, which probably already takes varargs the way `row` does. That needs a quick look.

The other test classes and the shared `pegawai` helper need the same rework. Cabang, Kontrak, Salary, the LOG and PEGAWAI lookups, and even the ' ' separator inside a concatenation all become bound values. The main risk is ordering: each argument list has to match its column list exactly. Mixed types such as int amounts next to strings must bind the way the literals did. The existing assertions stay as they are and pin down the result, for example the expected row "20|10|Cuti Sakit|Request".